The add-to-cart-from-textbook screen no longer compiles against the shared fragment base and the question-box request class. It has to build again and load question boxes exactly as it does now, filtered by schoolbook and courseware and paged the same way.

Today `CartFromTextbookFragment` builds a `QuestionBoxesRequest` by assigning `schoolbookId`, `primary`, `limit`, `beforeRowId` and `courseware` as Kotlin properties. It then sends the request through `userActivity` and uses the same accessor to build the `TextbookSelectActivity` intent. The sibling fragments (`CartFromKnowledgeFragment`, `CartListByGradeFragment`, `CartFromUnitFragment`) are moving together to `userBaseActivity` and to explicit `setX(...)` calls on their requests. So the base fragment's accessor is probably renamed, and the request classes probably no longer offer setters Kotlin can treat as properties. I should confirm both in the base classes.

I'll follow the siblings instead of adding a local alias for the old name, so every cart fragment reads the same way. The values passed stay the same, including `afterRowId` going into `beforeRowId` and being null on the first page. The empty result when `courseware` is null also stays. A test should check that a first-page request carries a null `beforeRowId`, `primary` true, and `limit` equal to `pageSize`.